The home-tile tests and the feature-list tests each keep a private copy of the check that the save screen opened correctly, and the two copies have drifted apart. The home-tile copy never checks that the saved file lands in the app's photo folder, while the feature-list copy does. There should be one shared, stricter check that every test reaching the save screen uses. That way the save screen is judged the same way everywhere.

Right now HomeTilesTest has its own private assertSaved. It checks that the intent targets SavedPhotoActivity, that BUNDLE_KEY_PHOTO_SAVED_PATH names an existing file, that this path string differs from the input, and that BUNDLE_KEY_TYPE_CONTINUE_SAVED_ACTIVITY matches the ContinueWith value. FeatureListTest's copy goes further. It compares File objects rather than raw strings, and it requires the file's parent to equal FileUtilsEditor's getPathFolder(). So a home tile that saved to the wrong directory would pass in one test class and fail in the other. The duplication is the cause, and the new collage/story and saved-screen tests would probably just add a third copy.

I'm moving the stricter version into AppFlow as a public static assertSaved, since AppFlow already holds the shared flow helpers like assertScreen and finishWith. That is better than picking one test class to host it. In HomeTilesTest I delete the private method and add the static import. That leaves assertTrue, assertNotEquals, File and SavedPhotoActivity unused, so those imports go, but assertEquals stays because the tests still use it. FeatureListTest gets the same treatment. AppFlow doesn't import assertTrue or assertNotEquals, so the shared helper uses plain AssertionErrors for the is-file and not-the-input checks and assertEquals for the folder and type. One thing to watch is that home tiles now face the folder check, which they never had before. If any tile saves somewhere other than getPathFolder(), its test will start failing, and that is exactly the gap this change is meant to expose.